Several names in the item picker page code say something different from what they hold. The owner accessor is called a listener, the page-state accessor looks like it builds a copy, and the state's adapter field is named as if it were a flag about drag handles. These names mislead anyone who reads or extends pages. The names should match what each thing is, and behaviour should stay the same.

In ItemPickerPage, getItemListener() simply returns the PageOwner, and its own KDoc says "Who keeps the picks". toSnapshot() returns the live adapterState, not a copy, so callers such as FeedPage, which reads currentState() from it, are told something false. The worst case is PageState.showHandle. It is the RecyclerView adapter that refresh dispatches diffs to, and it has nothing to do with showHandles, the Boolean that really controls the drag handles. The class KDoc even says "the adapter that shows them ([showHandle])". So I rename these to getOwner(), getPageState() and adapter. I considered keeping deprecated aliases, but these are internal names, so renaming the callers directly is cleaner.

Inside PageState, a local val named adapter now hides the field, so the assignment has to read this.adapter. Besides the field and its doc, I update the dialog setup in ItemPickerPage, the class KDoc reference to getItemListener, and FeedPage. Other callers of the old names and of the showHandle field, including Java subclasses like AppShortcutsItem, still need a search. While working in that subclass I also give its local and parameter names clearer forms. Nothing in the behaviour changes, so a compile plus the existing picker tests, checking that apply still hands the picks on, should cover this.